When the category list screen is recreated by the system, for example after rotation or process death, it forgets which category it was opened for. It falls back to the default category. The fragment should keep showing the category it was created with across recreation.

Right now `CategoryListFragment.instance` assigns `categoryId` directly to a field on the new fragment. When Android restores a fragment, it calls the no-arg constructor. The field then starts at 0, and `onInit` replaces 0 with 16. So a restored fragment silently shows category 16 rather than the one the caller asked for. Field assignment doesn't survive recreation, but the arguments Bundle does. That makes it the standard place for construction parameters.

I'll put `categoryId` into a Bundle and attach it with `setArguments` in `instance`. In `onInit` I'll read it back when `getArguments()` is non-null. I'm keeping the direct field assignment and the 0 → 16 fallback, so a fragment built without arguments behaves as it does now.

One edge case: a stored id of 0 still maps to 16. Other places that construct this fragment directly probably need a look. A test should recreate the fragment, or rebuild it from its arguments, and check that `categoryId` matches the value passed to `instance`.